Two methods in StdArgs put a result into a local variable named ret only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with no change in behaviour.

In the EnumeratedArgs interface, the default getDisplayNames streams getValues(EnumeratedArgs.class), maps each value through toString, and collects into a StringList. It stores that in ret and returns it. In ArgPrototype, the defaults accessor first checks that a default exists for the category, throwing with a formatted message if not. It then reads _defaults.get(category) into ret and returns it. Neither local is used for anything else, so each is a needless indirection that linters flag.

I'll return each expression inline. That is purely cosmetic. The stream pipeline, the collector, the existence check and its exception message stay the same. Evaluation order and the returned object are identical, including when the map returns null or the stream is empty. There's no other code to touch. Existing tests, if any, should keep passing. A quick check that getDisplayNames still lists every enum value's string form, and that the default lookup returns the stored value and still throws when it is missing, is enough.